Several view models no longer line up with the shared UI state classes. In the course fee statistics screen, the state is typed with a non-null bean, yet it starts as null. The copy call also uses the wrong refresh and loaded field names, and the "all venues" entry sets the wrong name field. Make it compile and behave consistently again.

The course fee statistics view model creates `UiDataState<CourseFeeStatisticsBean>(data = null)`. The type argument is non-null while the initial data is null, so it should be `CourseFeeStatisticsBean?`, matching how the sibling view models declare their flows. On success it copies with `isRefreshing = false, isLoaded = true`. `isLoaded` is being dropped from state copies elsewhere, so I'm probably targeting the state class's current fields and should use `isRefresh = false` with no `isLoaded`. The empty/success choice still depends on `it.dataBean.isEmpty()`, unchanged.

The prepended "全部" entry builds an `ApplyVenueListBean` with `name`. The bean's field appears to be `venuename`, so the constructor argument needs renaming; `id = ""` and `choose = true` stay as they are. Collectors of `courseFeeStatisticsData` now get a nullable bean and still need checking for safe access. A test should cover the initial null state, the Empty versus Success page state, and that the first venue entry is "全部" and is chosen.